The cloud disk engine exposes the same operations under many different names. Callers use several names for one action, such as forwarding a node chosen through a chat-picker intent or sharing a node to WeChat. The engine's methods should get one consistent naming scheme, and every caller, including CloudDiskApiImpl, should use it so the code stays readable and keeps compiling.

CloudDiskApiImpl delegates doWechatShare and forwardMessage to CloudDiskEngine methods of the same names. Other callers reach what looks like the same forwarding behaviour through sendNodeToChat and forwardFileToChat. Those methods all take an activity or fragment, an intent, a CloudDiskNode and a ResultCallback3, though this caller also passes a SendExtraInfo. The engine is being consolidated under single names: forwardNodeByIntent for forwarding, shareNode for the WeChat share, plus getSelectedNode, setSelectedNode, loadCloudDiskFiles and catchCloudDiskError. Once the old engine names are gone, this file stops compiling unless I point it at the new ones.

I keep the public ICloudDisk method names doWechatShare and forwardMessage unchanged. Outside code probably depends on that interface, and only the internal call targets change. The casts to CloudDiskNode and the returned boolean stay as they are. One thing still needs a look: forwardNodeByIntent must accept the SendExtraInfo argument here, since the fragment and comment-activity calls may use an overload without it. A test should check that both delegations still reach the engine with the same arguments and the same result.